The "Offline" card in the settings screen does not report offline preparation correctly. Its subtitle says "Updating…" whenever the app's general loading flag is on, even when offline data is not being prepared. When it is not loading, it reads its state as if it held a single tontine, so the summary does not match what the offline store holds. The subtitle should say "Updating…" only while offline data is being prepared. Otherwise it should read "Ready · N tontines, M clients ·" followed by the day of the last preparation. The card should also have its own colour instead of the generic secondary gradient.

Right now the settings block builds several action cards in a row: guide, full backup and offline, with the language card in a separate block. For the offline card the subtitle has three outcomes. If `vm.isLoading()` is true it shows "Mise à jour en cours…" / "Updating…". If it is false it casts `state.getValue()` to `Tontine`. A non-null value yields a French/English "Ready · N tontines, M clients ·" summary, and `DateLabels.formatDayLabel(value.updatedAt, true)` is appended after it. A null value, or a null result from `StringHelpers.concat`, falls back to the "Not prepared yet" text.

The problem comes from which state the card reads. `isLoading()` is the view-model's general loading flag, so any unrelated load makes the card claim it is updating. The state the card observes is meant to describe offline readiness: a tontine count, a client count and a moment of preparation. Treating it as a `Tontine` is wrong, and the date it formats comes from a tontine's `updatedAt` rather than from the time the offline data was prepared. I want the card to read a dedicated `vm.isPreparing()` flag and to cast the value to `OfflineReadiness`. The day label should come from that type's `timestamp`. The counts the summary already builds then come from the right object.

I could keep `isLoading()` and filter on it somehow, but the card has no way to tell which load is running. A separate preparing flag is the honest signal. Likewise, I could keep reading a tontine and count its clients. That would describe one tontine, not everything stored offline, so it would not fit the "N tontines, M clients" wording.

At the same time the shared UI helpers that this file uses from `BoiteKt` (`neutralGradient`, `secondaryGradient` and the `Boite` wrapper) move to `UiComponents`, and the day-label helper moves from `DateLabels` to `DateFormats`. So every reference here has to follow. That covers the backup and language cards' `neutralGradient`, which stays neutral, and the two `Boite` wrappers around blocks 0 and 2, whose `rememberLambda` keys stay the same. The `entries` lookup becomes `DateFormats.labels`; the local `entries` variable is not read in what follows, but I keep the lookup so any side effect of touching it stays. The offline card itself switches to `UiComponents.offlineGradient` so it stands apart from the other cards.

Edge cases stay as they are. If preparation is running, the value is not read at all, so a stale or null readiness object does not matter during that window. A null readiness object still shows "Not prepared yet", and so does a null result from concatenation. Elsewhere, the view-model has to expose `isPreparing()`, the state behind `state` has to carry `OfflineReadiness`, and `UiComponents` and `DateFormats` must provide the members used here. Whatever produces readiness has to set the preparing flag around its work; that still needs a look. The other changed file shows session state moving onto the view-model as well, such as `role()` and `flexibleSettings`, so I should check that nothing else still calls the old helpers.

A test should render the offline card in three situations. With preparing on, the subtitle must be "Updating…" even if a readiness value is present. With preparing off and a readiness value of 3 tontines and 12 clients, it must be "Ready · 3 tontines, 12 clients · " followed by the day label of its timestamp, in both languages. With preparing off and no value, it must show "Not prepared yet". Setting only the general loading flag must no longer change the offline subtitle.